The wallpaper success screen registers a load listener with the shared native-ad placement each time it tries to show an ad before one is ready, and it never takes that listener off. Listeners pile up over repeated resumes and outlive the activity, which keeps a destroyed screen referenced. Each screen should register at most one listener and remove it when the screen is destroyed.

Today addNativeAd builds a fresh anonymous AdLoadListener whenever SetAsNativePlacement.isReady() is false and passes it to addListener. The comment inside onAdLoaded says the next onResume tries again through isReady, so addNativeAd probably runs on every resume. Each call while the ad is still loading adds another listener, and nothing removes any of them. onDestroy only calls SetAsNativePlacement.release(), and I can't count on release clearing listeners without checking it. Since the placement is shared, those anonymous objects hold the activity alive after it is destroyed, and once a load finishes every stacked listener fires.

I'll keep the listener in a nullable field. It is created and registered only the first time, and it stays in the field so later calls reuse it instead of registering again. In onDestroy I remove it before release, while the activity is still alive. I'm not switching to a remove-on-pause scheme, because the resume retry already covers missed loads. A test should call addNativeAd several times before the ad is ready, check that the placement holds exactly one listener, then destroy the activity and check that none remain.